Several UI classes reference resources and error types through inconsistent, scattered holders. Drawables come from `cn.calsaza.resource.Drawables`, `cn.calsaza.resource.DrawableResources` or `cn.calsaza.core.Drawables`, and `ApiError` is imported from `nativeui.base.error` in some places and `nativeui.api.error` in others. The home dating holder is one of the stragglers. It should use the same drawable resource holder and the same `ApiError` package as the rest of the UI code, so the old locations can be retired and callbacks all agree on one error type. Nothing should change at runtime: same images, same corner rounding, same sizes and placeholders.

Right now `HomeCDatingHolder` imports `ApiError` from `cn.calsaza.nativeui.base.error` and takes its drawables from `cn.calsaza.resource.Drawables`. Those drawables are `img_homec_dating_rec_user_more` for the "more users" background, loaded with left-corner rounding, and `img_holder_no_image` as the placeholder for the 28 by 28 matcher avatar. Other classes are moving to `cn.calsaza.resource.DrawableRes2` and `cn.calsaza.nativeui.common.error.ApiError`, including the renovation holder, the marriage hotel adapter, the video activity and the pay, chat and publish callbacks. `ApiException` now extends the `common.error` `ApiError`. If this holder keeps the old import, a `ResultCallback` typed on a different `ApiError` class would probably stop lining up with what `HomeApiClient` hands back once the client is on the common type.

The fix is to swap both imports and update the three references: the `loadResId` call, the `loadUrlSized` call, and the comment that names the placeholder. I could keep a thin `Drawables` alias around, but that would leave two names for the same resources. The rest of the codebase is clearly converging on `DrawableRes2`, so I'd rather finish the move than add another indirection. Every other argument to GlideLoader stays exactly as it is: 16.5f, `CornerType.LEFT`, 22, -1 for the background, and 28.0f, 28.0f, 20 for the avatar.

One thing still needs checking. Does `DrawableRes2` actually expose `img_homec_dating_rec_user_more` and `img_holder_no_image`? The second is already used through it by the hotel adapter, but the first needs a look. I also need to confirm that `HomeApiClient`'s callbacks in this file are typed against the `common.error` `ApiError`. Compilation is the main guard here. Beyond that, a quick check that the dating card still renders its rounded background and falls back to the placeholder when the photo is missing would confirm nothing shifted.